The settings rows are built from a data class whose field names (title, icon, itemType, settingsType) say little about their roles and do not match how the rest of the list code talks about rows. The fields should be named text, imageResId, viewType and type. The adapter, the presenter and every caller building settings items should keep working, with no change in what the settings screen shows or does.

RecyclerSettingsAdapter reads three fields of SettingsItem. getItemViewType returns itemType.type, bindSettingsTitle and the settings-row binder set settingsTitle from title, and the icon binder passes icon to setImageResource through toInt(). Once SettingsItem renames these to text, imageResId and viewType, with settingsType becoming type, these references stop compiling. So the fix here is a straight rename with no change in behaviour. The view type still comes from the enum's type value, a null imageResId still leaves the icon alone, and the click listener is still set again on every bind. I keep the names exactly as the data class has them. I add no aliases, since that would keep two vocabularies alive.

Outside this file, SettingsPresenter switches on type instead of settingsType. Because type is nullable, that when needs a null branch to stay exhaustive. Every place that builds SettingsItem with named arguments probably needs a look too. The behaviour to check is that each row type renders with the same text, icon and click target as before.